PendingNavigator still imports Function1 and Unit from a local package instead of the standard Kotlin ones, and it names its controller type NavHostController, which the rest of the navigation code no longer uses. The navigation code is being moved onto one set of types. PendingNavigator should build and fit in with the other navigation classes, with no change to how it behaves.

PendingNavigator holds a root controller and a current controller, keeps a pending request, and retries it through a handler bound to the main looper until a time limit passes. navigateToRoute clears pendingNav and removes message 1 before it navigates. The class types its controllers as R1.NavHostController and imports Function1 and Unit from Y8 and L8. Other navigation classes now take R1.G_2, including NavigateWithPopUpLambda's constructor and DestinationHostEngine. Many lambdas and NavHostActions now import Function1 and Unit from the standard Kotlin packages. Left as it is, this class probably fails to compile against those callers, or needs casts at every call site.

So I change the constructor, both fields, the local variable in navigatePending, and the navigateToRoute parameter to R1.G_2, and I switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I also rename the field to rootController. I could alias the old name instead, but that would keep two types for one concept. The null check in the constructor still reports "rootNavController", so the message text stays the same. R1.NavOptionsBuilder is still imported, but NavHostActions now takes Function1<? super R1.J_2, Unit>, so the options-builder type still needs a look. Anything outside this class that reads rootNavController has to be renamed too. A test should build the navigator with a G_2 and check that a direct navigateToRoute drops an older pending request.